Routes lose their arguments when they are passed along as a parcelled argument of another route. The main case is the "page to open after login", which arrives with no arguments. Nothing can run between asking for a route and opening it, so a page that needs a logged-in member cannot send a visitor to login first and then continue there afterwards. A fragment route also only opens when the caller is a fragment activity and supplies a container; from a link, the application context or another activity, it cannot open. All three should work so that deep links and login-gated pages behave correctly.

Today `RouteMeta` parcels only `routeRes`, `key` and `contentId`. Its `RouteInfo` is marked `@IgnoredOnParcel`, so a route that crosses a Bundle comes back with a fresh info and no `args`. Login-then-continue depends on exactly that crossing, so the destination reopens without its arguments. `navigate` then finds the table entry and opens it directly. It starts an activity, or it casts the context to `FragmentActivity` and replaces `contentId`. That cast fails for an application context. A `contentId` of 0, which `buildByPath` and key-based content routes produce, has no container to replace into.

To fix the parcelling, I can't put `RouteInfo` itself in the parcel, because its args are a lambda. Instead I keep a snapshot: a nullable `parcelledArgs` Bundle as a fourth constructor property. Each call to `withInfo` refreshes it from `info.args`. When a route is unparcelled and the property is not null, the initializer of `info` rebuilds `withArgs` from it. Calling `withInfo` several times is fine because the snapshot follows the latest block. The snapshot is taken when `withInfo` runs, so a lambda that reads changing state is fixed at that moment. That is acceptable for arguments. I'll also expose `getArgs()` so interceptors and callers can read the arguments without reaching into info.

For interception, `NyRouter` needs to hand back the interceptors that apply to a route and its entry, presumably taken from the table row. `navigate` then walks them before opening. Interceptors may finish later, for example after a dialog, so a plain loop won't do. `proceed` takes the first one and gives it a callback. `onContinue(route)` recurses on the route it receives with the rest of the list, which lets an interceptor pass on an altered route while keeping the same entry. `onInterrupt` only logs the stop, tagged with the entry name and the interceptor's class. When the list is empty, it opens. The login interceptor navigates to the login page with the application context and carries the blocked route along. That is exactly why opening must not need an activity.

For opening, anything that is an activity entry, has `contentId == 0`, or has a context that is not a `FragmentActivity` goes through an intent. A fragment entry in that case is wrapped in a small host activity that receives the class name and args as extras. `FLAG_ACTIVITY_NEW_TASK` is still added when the context isn't an `Activity`. Only a real fragment activity with a container gets the in-place replace. The back stack is named after `entry.name` rather than whatever name the caller used, which may have been a class name. `getDestinationName` stops taking a context and uses the app context, so every caller passing one has to be updated. `buildByPath` now takes a Uri and fills the args, which needs those args to survive as well.

Other things need to change along with this. The route table rows need to declare interceptors. `NyRouter` needs the per-class interceptor cache and the path-argument matching. Then there is the host activity, the login interceptor, and the generated or handwritten argument helpers, such as the product page, whose routes use `buildFragment(key, 0)` and therefore depend on the host fallback.

Tests should check several things. Parcelling and unparcelling a route with args gives back the same `getArgs()`. An interrupting interceptor stops the route from opening, and a continuing chain opens exactly once, after all interceptors in order. A fragment route with `contentId` 0, or opened from an application context, starts the host activity with the fragment class and args in its extras. An activity route from a non-activity context carries `FLAG_ACTIVITY_NEW_TASK`.